The workbench integration checks for the form designer cover drawing, selecting and writing source back. They do not cover editing a property through the dialog that opens from a property row's button. So nothing notices if that path breaks: if the dialog fails to open, or if its value never reaches the source. I want an end-to-end check on the UI2 demo page. Select the "info" element, open the style property's dialog, enter a value and confirm. Then verify that the source carries the new attribute. Register the check with the integration test alongside the other form-designer checks.

The form designer checks open demo/index.w in the UI2 project through an XuiEditorPart. They drive the tree, property editor and source from the UI thread through the ui(Callable) helper. Each check snapshots the file's bytes first. In a finally block it closes the part and restores those bytes. That pattern works well, and the new check should follow it exactly, so a failure cannot leave the demo file changed for later checks. What is missing is any check on the button-backed property cells. Those cells open a modal dialog, and the dialog writes a value back into the model.

To reach the cell I select the "info" XuiElement in the tree viewer. Then I fire SWT.Selection on the tree, because setSelection alone probably does not fire the listener that rebuilds the property editor. The property panel fills in asynchronously. So I poll a bounded number of times with a short sleep, each time using WorkbenchChecks.find on the property editor to look for the first PropertyBtnCellEditor. I require that this cell is the one for "style", checked through getPropData().getName(). That way, if the panel layout changes, the check fails with a clear message instead of editing some other property.

The delicate part is the modal dialog. Pressing the cell's button runs the dialog's event loop and blocks whatever runs it. If I clicked it inside ui(...), the test thread would hang until the dialog closed. So I send the click with display.asyncExec and return at once. Then, from the test thread, I poll the display's shells again with a bounded loop and a sleep. I look for the shell titled "属性编辑对话框" that holds a Text. I put "color:red" into that Text and fire Selection on the "确定" button. I set an applied flag only after doing all of this, so a missing dialog gives its own failure message.

Matching the shell by its title is better than taking the active shell. Focus handling differs across platforms, and other shells may exist. I also require that a Text widget be present. That guards against matching the title while the dialog is still empty, and it skips dialog pages without a plain text field. It probably assumes the default PropertyDialogPage for style, which I should confirm. One edge case is that the poll might fire more than once if the shell lingers. Once the OK button disposes the dialog it should be gone, and the loop stops on applied anyway.

The assertion is on the editor's source, not the saved file. The check never saves, and the existing source(part) helper already reads the current text. I expect `<p xid="info" style="color:red">`. That pins both that the attribute is written and where it goes. It also assumes that the element's original markup has no style. It would fail if the dialog's value were dropped or written to the wrong element.

The new imports are Button, Display, Shell, Text and PropertyBtnCellEditor. Outside this file, StudioWorkbenchIT's formDesignerDesignsTheWindow needs an assertOk for the new check name. I place it after the draw/select/write check so the form designer checks stay grouped.